The DisasterCraft tests still reach into entity internals that no longer line up with the game classes they run against. The fire ant test reads a raw `health` field. The bouillie test builds a bare player from an unclear class and pokes at `foodLevel` and an `effects` map keyed by a numeric id. These tests should read health, hunger and potion effects the way the game exposes them, using a real server-side player. Then they keep checking the real behaviour: ant damage, the bouillie food gain, and the occasional hunger effect.

Right now the fire-ant tick test takes `ant.health` before and after a server tick and expects it to drop by exactly 1. The bouillie test makes one `ue` player and reuses it for 50 rounds. Each round it resets `foodLevel` to 10, clears the `effects` map, eats a stack of two bouillie, and checks three things: the stack drops to 1, food becomes 14, and `effects.containsKey(17)` counts the hunger cases. Those fields are not where health and food live anymore. Health goes through the accessor `func_110143_aJ`, as the new FireAntTest also uses. Food goes through the player's food stats object, and potion effects through `func_70660_b`. The old field access no longer reflects the real state.

For the ant I switch both reads to `func_110143_aJ()` and keep the `health - 1.0F` expectation unchanged. For the player I build an `EntityPlayerMP` with the server, the world, a name and an `ItemInWorldManager`. The FireAntTest builds its player the same way. I make a fresh player each iteration rather than resetting internals. That way no potion effect carries over, and I don't need a way to clear active effects. Food is set to 10 through `func_71024_bL().func_75114_a(10)`. After eating it is read back with `func_75116_a()`, still expecting 14. Hunger is detected as `func_70660_b(Potion.field_76438_s) != null`, using the named potion constant instead of the bare 17.

The imports change to match: `EntityPlayerMP`, `ItemInWorldManager` and `Potion` come in, and `ue` goes out. The test should still show that hunger is random: over 50 rounds it must happen at least once but not every time. `finishUsing` on the new player class probably still needs a check to confirm it is reachable.